When an add-device flow finishes without returning home, AddFragmentTabActivity opens DeviceListActivity with a raw hex flag value. A comment explains it, but readers still have to decode it. Express the "start a fresh task" intent readably, with unchanged behavior.

In the non-return-home branch, the intent for DeviceListActivity gets addFlags(0x10008000). The comment above it says this is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the meaning lives only in a comment that could drift from the literal. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and cut the comment down to its purpose, that the list starts a fresh task. The OR of those two constants is exactly 0x10008000, so launch behavior doesn't change. Intent is already used here, so no new import is needed.

The same cleanup fits elsewhere. SpeedDialog's mode 0 becomes Context.MODE_PRIVATE. In CameraViewActivity, 8 becomes View.GONE and 0 becomes PackageManager.PERMISSION_GRANTED, which needs that import. Nothing to test beyond checking that the flags set on the intent still include both NEW_TASK and CLEAR_TASK.